The generated factories call a null check through an unclear helper, `ne.Preconditions.e`, instead of the standard `dagger.internal.Preconditions.checkNotNull`. The analytics factories, including `ApiInterceptorFactory`, should use the standard Dagger call so the code reads clearly and matches what Dagger expects.

Right now `ApiInterceptorFactory.provideInterceptor` returns `Preconditions.e(analyticsModule.provideEventsMiddleware(appParamsProvider))`, with `Preconditions` imported from `ne`. The name `e` says nothing about what it does. The same pattern shows up in the other analytics factories, such as `TrackerFactory`, `RepositoryFactory` and `HttpClientFactory`, and in the SDK API factories that import `internal.Preconditions`. I'll import `dagger.internal.Preconditions` and call `checkNotNull` on the module's result. I'm not writing a local null check in each factory, because one shared, well-known helper keeps all the factories uniform.

The `ne.Factory` and `Ne.Provider` imports stay as they are here. Whether they also need fixing is worth a look later. The comment above the call still says "Preconditions.e", but I'll leave it as it is. All the sibling factories have to change in the same way, and afterwards nothing should still depend on the old `e` method. A test should check that a non-null middleware is returned unchanged and that a null from `provideEventsMiddleware` throws a NullPointerException.